The single-item release screen crashes or misbehaves in several places. A stock value that won't parse as an integer, such as an oversized number, crashes instead of showing the "please enter stock" prompt. Tapping the type picker before the type list has loaded crashes. After a video is uploaded, its cover frame does not appear in the image grid. The album picker always allows 9 images, even when some are already chosen, so the image limit can be exceeded.

Four separate faults share this screen. The stock check calls toInt() on the field text, which throws on input that isn't a valid Int, such as a number beyond Int range. Using toIntOrNull() and treating null as 0 sends that input to the existing "请输入库存" toast. The type click uses pvOptions!!, but the comment says pvOptions is only set by initPop once a non-empty type list loads, so an early tap or an empty list crashes. I use a safe call so the tap just does nothing. Showing a message or disabling the view would also work, but the no-op is the smallest change. Negative stock values still pass this check as before.

In the video upload success path, the frame path is put at index 0 of mImgs, but the adapter is never told, so the grid stays stale. I add notifyItemInserted(0) right after the insert. That call sits inside the branch that only runs the first time, so a retry won't insert twice. selectAlbum passes a fixed 9. I pass maxImg - (mImgs.size - 1) instead, where the minus one probably accounts for the add-button placeholder in mImgs. That assumption and the value of maxImg still need a check. Tests should cover non-numeric stock, tapping type before data loads, the frame appearing after upload, and the picker allowing only the remaining slots, including after a video frame has taken one.